Two test classes, WaypointPhotoTest and UnsavedTrackDataTest, each carry an identical private helper. It drives the main looper and waits for background work until a condition holds. The copies can drift apart. I want one shared wait helper that any Robolectric test in the package can use.

Today WaypointPhotoTest and UnsavedTrackDataTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread 20 ms, so work posted from other threads can land. At the end it asserts the condition. The two copies are the same, which is plain duplication. MapTestSupport is already the package-private holder of shared test helpers such as tile images and touches, so the helper belongs there as a static method. I am not building a base test class, because these tests share no setup beyond this.

The move needs imports in MapTestSupport: assertTrue and BooleanSupplier. It already imports Looper, Duration and shadowOf. Each test then statically imports MapTestSupport.await, deletes its copy and drops imports that are no longer used. Looper, shadowOf and assertTrue probably still have other uses there, so I should check before removing them. The behaviour must stay exactly the same: the same bounds, the same step, and the same final assertion. The existing tests passing unchanged is the check.